Several overridden methods take a parameter under a generic name such as `entity`, `o`, `obj` or `view` and then at once copy it into a local with a clearer name, or copy it into a local that is never used. This is noise that hides what the method works on. Each method should use the parameter directly under a meaningful name, with behaviour unchanged.

In `BatchUpdateAdapter.bind`, the second parameter is named `entity`, and the first statement only copies it into `batchRecord`. Every later use goes through that local. The alias does nothing, so the simplest cleanup is to rename the parameter to `batchRecord` and drop the copy. The body then reads the same and compiles without further edits. The other option would be to keep `entity` and rewrite the body to use it, but renaming the parameter touches fewer lines and keeps the descriptive name. Renaming a Java parameter does not change the method's signature for callers or for the override, so nothing outside needs to change.

The same pattern appears in `BitmapTarget`, `DrawableTarget` and `StringMapEvent`. `DefaultStepperController.onAttach` and `onDetach` only declare an unused alias, so there I just delete it. In `VideoViewController` the alias `full` is used, so those calls move onto `view` itself. I have to make sure the uid is still bound at positions 1 and 7 in `bind`. A test should confirm that the bound values are unchanged.